The web view test for full-screen video checks that the custom view is attached to the decor view and removed again, but nothing checks that the chrome client supplies a default video poster. If that ever starts returning nothing, videos in the skin and favorite screens fall back to the web view's stock placeholder graphic, and no test notices. The test should catch that regression.

In webViewsLoadLinksInPlaceBlankOnErrorAndShowFullScreenVideo I start both SkinActivity and FavoriteSkinActivity. For each, I get the chrome client, call onShowCustomView with a view and a hide callback, and confirm the view's parent is the window's decor view. Then I call onHideCustomView and confirm the view is detached and the callback fired. The poster is a separate hook the web view asks for, and the test never calls it. I want to assert that chrome.getDefaultVideoPoster() is not null while the custom view is showing, for both activities, so the loop covers both. Not-null is enough; checking pixel contents would make the test brittle. It needs an extra assertNotNull import.

The poster is probably a bitmap that the app builds or draws itself. Under Robolectric's default graphics mode bitmap creation and drawing are only simulated, so the result may not reflect the real code path. I plan to run just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so it uses real graphics, and leave the other tests in the class on the default mode. I'll still check the production getDefaultVideoPoster to confirm what it returns.